The veterinary certification screen and the modify-profile screen each carry their own copy of the same photo-picking code: open the gallery for a single image, then load the returned picture into an image view. Each also overrides the request callback just to show the server's error message. The two copies can drift apart. I want one shared way of picking and showing a single picture, with both screens behaving exactly as they do today, and less repeated code in the certification screen.

Today VeterinaryCertificationActivity opens PictureSelector for one image with PictureConfig.CHOOSE_REQUEST when the certificate image is tapped. In onActivityResult it checks that request code and RESULT_OK, reads the list with obtainMultipleResult, stores it in certificatePicked and loads the first path into img_veterinary_certificate with Glide. ModifyUserInfoActivity does the same thing for the avatar. So I'll put two package-level static helpers in ModifyUserInfoActivity and have both screens call them. pick(Activity) opens the picker. picked(requestCode, resultCode, data, ImageView) returns null for any other result; otherwise it loads the first picture into the view (Glide.with(view)) and returns the list. Each screen assigns its field only when the result is non-null, so an unrelated or cancelled result keeps an earlier pick, as it does now. An empty list would still fail on get(0); that is unchanged and I'm not addressing it here. A separate utility class would be cleaner, but both screens use the avatar screen's picker, so putting the helpers there is enough for now.

The onOtherCodeResult override only shows respone.getMsg(). The request callback's base class probably does this already, but that still needs a look before I drop the override in both screens. Otherwise error messages would silently disappear.

A test should tap the certificate image, return a picture through putIntentResult, and check that the image is loaded and submitting uses it. It should also check that a non-OK result leaves the previous pick in place. The picker helper seems to expect an ArrayList, so tests should pass one.